Instrumented payment and loyalty tests leak app state into each other. The database, Global state such as the error dialog already shown, and the sync loop persist across tests. Each test should start from a clean app, so results don't depend on which tests ran earlier.

FreebeeLoyaltyTest's setUp starts a RestaurantServer and calls AppRun.configure directly. It never clears the mInstance singletons of DbAdapter, Global and Sync, so a database, flags like the error dialog shown, or a running sync loop from an earlier test can carry over. JobSteps.freshApp already does that reset, then fetches AppRun.app() and configures it against the server. Calling freshApp(server) here gives this test the same clean start the job tests get. Setting Global's emp, mesa and lugar still has to come afterwards, because the reset drops Global.

The payment tests (Seamless, MeoWallet, Mbway) don't use a RestaurantServer, so they can't call freshApp. I'll split the reflection loop out into a public resetAppState that freshApp calls first, and call it at the top of their setUp. A test should confirm that a second test in the same run sees fresh singletons, not leftovers.